The MFA help screen and its tracker no longer compile against the current shared libraries. The string resource IDs have moved to a different package. The styled-string helper, the theme wrapper, the UI state, the event logger, the form-framework tracker and the customer context type have all renamed their members or parameters. The preview harness also calls the help content with old argument names. The screen, its preview and the MFA tracking code need to build again and behave exactly as before: same text, same bolded email, same conditional FAQ bullet, and the same analytics events.

Right now the help content imports AuthStringIds from the old package. It bolds the email through boldSubstring and reads the result through a text property. It checks the FAQ flag by calling isFaqAvailable() as a function, and the preview passes useDarkTheme to JetBridgeTheme. None of these names match the APIs as they stand now, so the file fails to compile. None of this is a behaviour problem; it is drift against renamed dependencies.

The fix is to follow the libraries rather than wrap them. AuthStringIds now comes from the resources package. StyledString gets withBoldSubstring for the bold step and getText() for reading the text. The UI state exposes isFaqAvailable as a property, so the FAQ gate reads it directly. JetBridgeTheme takes systemInDarkTheme. I could add local extension shims named after the old calls, but that only hides the rename and leaves two spellings in the codebase. Renaming at the call sites is smaller and clearer. Each replacement is a one-to-one rename, so the rendered output stays the same. The email still goes in through the format argument and is bolded where it appears. The three detail bullets keep their test tags. The FAQ bullet still appears only when the flag is true, so onFaqLinkClick still can't fire otherwise.

Other call sites have to move in step. The singleton preview lambda has to pass uiState, emailAddress and onFaqLinkClick, which are the parameter names MfaHelpContent declares. MfaTracker has its own set of renames. logEvent now takes trackingEvent. trackFormBackendError takes formErrorType in place of errorCode, for both the generic and network error branches. ContextCustomerV1_0_1 takes status where it took tag, still set to null alongside the email hash. It is probably worth grepping for other callers of these APIs in the module, since they would break the same way.

Tests should pin down the behaviour that must not change. The instruction text contains the email, and that span is bold. The FAQ bullet is present when isFaqAvailable is true and absent when it is false. A click on it calls onFaqLinkClick. The tracker still sends the screen view and both backend error types with the same string values as before.